Today connectDevice in wjOBU returns 0 once the scan wait ends, even when no OBU device was found or the connect failed. Callers cannot tell success from failure by the return code and must probe the connection state some other way. connectDevice should return 0 only when a connection actually exists, and a failure code otherwise.

Both connect paths in wjOBU set res to 0 unconditionally after the scan wait, and the existing comment says so: whether a link exists shows only in WJVariables.mService and bleCommonVariable.mDevice, which getcheck() tests. On the "can not connect" branch, the code clears mService and mBluetoothAdapter but leaves bleCommonVariable.mDevice set. So the returned value says nothing, and stale device state can linger after a failure. I make the result depend on WJVariables.mService being non-null, since that is what the failure branch already clears. res probably starts at -1, so failures fall through to -1. I still need to confirm that initial value.

I could key on mDevice instead, but mService is the field the failure path resets, so it is the more direct signal. I also clear bleCommonVariable.mDevice on the failure branch so getcheck() and any later code agree with the return code. Both connect variants need the same fix. bleinfo still receives the WJVariables values either way. A test should cover three cases: a device not found returns -1, a failed connect returns -1 and leaves mDevice null, and a successful connect returns 0. Callers that assumed 0 always are worth a look.